The click-handling code in SelectServiceAddressActivity and many other listeners calls the click aspect through an unclear class and unclear methods: `a_2`, `d()` and `a(...)`. Nobody can tell what is being invoked or why a click might be swallowed. These calls should use the aspect's meaningful class and method names everywhere, while clicks behave exactly as before.

Today `onClick` builds a `JoinPoint` with the activity as both this and target and the view as the argument. It packs `{this, view, joinPoint}` into an array, wraps that in `SelectServiceAddressActivity$OnClickClosure` linked with 69648, and hands it to `a_2.d().a(...)`. Any throwable is rethrown through `rethrow`. The naming gives no hint that `d()` fetches the aspect singleton and `a` is the around advice. That matters because the advice decides whether the click body runs at all.

I'll switch to `ClickAspect` in `com.blankj.utilcode.aop`, using `aspectOf()` and `aroundClick(...)`. These are the conventional AspectJ names, so readers recognise them at once. I'll keep the array order, the 69648 flag and the try/rethrow exactly as they are, because `OnClickClosure.run` reads by index. The same rename is needed in every listener that references the old class, including the BeautySalonMainContract presenters, OrderPayActivity, CallClickListener and the span in IndependentStoreSettledActivity. It's worth checking that `a_2` has no references left anywhere. A test should check that a click still reaches the closure body, and that the aspect can still suppress it.